The shared helper library has reorganised its utilities: the preferences helper is renamed and the navigation and URL-opening helpers now live in a router subpackage. The Xiaomi push receiver still points at the old locations and no longer builds. It needs to compile against the new layout with no change in behaviour: push topics still follow the user's preferences, and tapping a notification still opens its link.

Today the receiver loops over the known topics and reads PreferenceUtils.getBoolean(topic, true) for each one. It subscribes through MiPushClient when the result is true and unsubscribes when it is false, so an unset preference counts as subscribed. A tapped notification builds a Bundle with "source" set to "push" and passes it to UrlRouter.openUrl(packageName, context, arg). Both helpers, and ActivityNavigator, are imported from com.qualeno.helper.utils, and those classes have moved. I could keep forwarding stubs at the old paths, but the other callers, such as DrawerFragment and BreakNewsView, are switching straight to the new names. Matching them avoids keeping two paths alive.

The preferences call only changes to PrefsUtils, keeping the true default, and the loop logic stays the same. The URL opener is the awkward part. DrawerFragment calls openUrl on a class named ImageLoader in the router package, while SplashActivity imports router.UrlRouter. The name is unclear, so I need to confirm that this class really exposes openUrl(String, Context, Bundle) and that it forwards the bundle. A test should check three things: an unset topic gets subscribed, a false topic gets unsubscribed, and the opened screen receives source "push".